Logging goes through two parallel types. Some classes hold a `Logger2` and others a `Logger`, and error messages are written through static helpers like `Logger.logError(logger, tag, msg)` or `Logger2.error(logger, tag, msg)` instead of being called on the logger itself. The goal is one logger type across the codebase, with errors logged by calling `error(tag, message)` on the instance, so call sites read the same everywhere.

In this coroutine runner, three failure paths log through the static helper `Logger.logError(logger, tag, message)`: the failed `createMediaWithSwipedFace` outcome in generateVideo, the `FaceLoadingError` branch in waitImageFromCamera, and the non-success face outcome there. The logger is passed in as an argument rather than being the receiver. Elsewhere, constructor parameters and fields are typed `Logger2`, and at least one place calls `Logger2.error(logger, ...)` in the same static style. With two types and two helper names, it is unclear which one to inject or call. I'm settling on a single `Logger` type that exposes `error(tag, message)` as an instance method, and pointing every call site at it.

In this file the edit is mechanical. Each static call becomes `logger.error(...)` with the same tag and message text, and the control flow around each call stays as it is: the job cancel, `FaceErrorState`, and the label updates. The broader work is retyping every `Logger2` field, parameter and continuation field to `Logger`. That covers the use cases, repositories, view models and `PaywallFlowContinuation`, and it means dependency injection bindings probably need a look as well. A test should check that each failure path logs once at error level with the expected tag and message.